Several list fragments attach their pull-to-refresh and load-more handlers to SmartRefreshLayout through cryptic single-letter types: the layout parameter is an `i` and the load-more listener a `b`. Readers can't tell what these are. The callbacks should use the library's readable `RefreshLayout` and `OnLoadMoreListener` names, with paging behaviour left exactly as it is.

Today MyMountFragment registers two anonymous listeners on `srl_refresh`. A `d` handles refresh by resetting `page` to 1 and calling `getData()`. A `b` handles load-more by incrementing `page` and calling `getData()`. Both callbacks take an `i` parameter, imported from `layout.a.i`, and `b` comes from `layout.b.b`. The names say nothing about what they are, so I am switching these imports to `api.RefreshLayout` and `listener.OnLoadMoreListener`. I am changing the callback parameters and the anonymous class to match and leaving the bodies untouched. This only works if these are the same types the `srl_refresh.a(...)` overloads expect, and that needs a check against the library version in the build.

I am keeping `d` and its import for now, so the refresh listener stays on the old name. Renaming it too would be consistent, but I am limiting this pass to the load-more listener and the layout parameter. The same swap applies to LineAudienceFragment, MyPackageFragment, FragmentHeFragment, MyFragmentFragment, RedRecordChildFragment and ProtectListFragment. I will probably search for any remaining `layout.a.i` imports elsewhere. The main proof is a clean compile. A quick manual check that pull-down and scroll-to-bottom still fire their callbacks covers runtime behaviour.